When an SVG sticker's body yields no colors, every replaced color still gets an old color of "#000000". The sticker then maps the wrong colors, or maps black onto nothing. Colors should only be paired by position when the SVG actually provides some. Otherwise the old colors should stay untouched.

Today, in parseSvgStickerItem, once svgColors is set from colorArrayList, I walk every entry and assign oldColor from elementColor by index. Missing positions fall back to "#000000". That fallback is meant for a short list, such as three replacements against two parsed colors. When elementColor is completely empty, though, every entry becomes black. So a sticker whose body yielded no colors is treated as if it were all black. I want to skip the pairing entirely when elementColor is empty. I'll add a takeIf guard on the nullable svgColors chain rather than restructure the loop. That keeps the partial-list behaviour exactly as it is.

StickerItemParser has the same loop over ico.svgColors with arrayListColor. It needs the same isNotEmpty condition so both parsers agree. A test should pin down three cases. An empty parsed list leaves oldColor as it was. A shorter list still fills the tail with "#000000". A full list maps the colors one by one.